The results chart shows stale data when rows scroll. Because row views are reused, a date whose open or close digits are empty still shows the digits of an earlier row. A jodi value outside the highlighted set can also stay red from a previous row, and an empty jodi keeps old text. Each chart row should show only its own digits and colour.

In onBindViewHolder of GameResult, each of the three text views is written only when its value is non-empty. Textone and Textthree get the split digits joined by newlines. Texttwo gets the jodi value and turns red (#D81010) when it matches one of the twenty listed values. Nothing resets a view when its value is empty, and nothing resets the colour when the value is not in the list. RecyclerView reuses holders, so whatever the last bind left behind carries over to the new row. The fix is to give every branch an else. Empty one, three and two set their text to "". A non-matching jodi sets the colour back to plain black. I considered resetting all views once at the top of the bind, but an explicit else per branch keeps each field's rule in one place. The existing comment about the colour staying as it was has to be reworded, since that behaviour is the bug.

The parts[2] indexing still needs three characters when a value is non-empty, and I am leaving that alone. A test should create a single holder and bind it three times: first a red "05" row with full digits, then a row with empty one and three and jodi "03", then a fully empty row. After the second bind, one and three should be blank and two should not be red. After the third bind, two should be blank.